The builder of InputDialog2 names its setters setUnit_2, setRange_2, setTitle_2 and setValue_2. Those suffixes look odd and differ from the plain names used elsewhere. Callers should be able to configure the dialog with setUnit, setRange, setTitle and setValue.

Right now InputDialog2.Builder exposes setUnit_2, setRange_2, setTitle_2 and setValue_2. Each one stores its argument in the matching builder field and returns the builder for chaining. It is unclear why the suffix is there. It makes calls read strangely next to the usual setter names, and next to the builder of InputDialog, whose listeners this builder already reuses. I am renaming the four methods to setUnit, setRange, setTitle and setValue and leaving their bodies as they are, so behaviour does not change. The neighbouring builder methods are already unsuffixed.

The rename breaks every caller of the old names. I need to search the project for the _2 setters and update each call site. Probably those are the item-setting views that open this dialog. I will keep no suffixed aliases, because leaving both names would keep the inconsistency alive. A test should build the dialog with the new setters and check that unit, range, title and value reach the builder fields.